The single-person "牵线" list screen, SingleLineActivity, refers to its collaborators through short names with no meaning: the list adapter is c_2, the request builder is g.a(), the back-button listener is d.a_2, and the badge clearing goes through e.a_2.a with field f. The code can't be read or changed without tracing each one, and ResultJson still comes from an app-local model package. The screen should keep working exactly as it does now, but it should point at descriptive adapter, API, listener and badge-manager names and at the shared domain ResultJson. This matches the neighbouring activities.

Right now this activity clears the line badge in prepare() by calling com.alvenia.tea42.e.a_2.a with the constant a_2.f and the action string "com.alvenia.tea42.push.action_badge_line". It then registers with LBDispatcher for "com.alvenia.tea42.action.line_refresh". It sets the action bar title to "牵线" with a d.a_2 left listener, creates a c_2 adapter for the ListView, and loads data in the background through g.a().post(). None of these names says what it is. The other screens (MmRecommendActivity, SingleRecommendActivity, GuestLineActivity, GuestBesideActivity) are being moved to readable names too, so this file has to follow or it won't compile against the renamed classes.

The mapping is mostly one-to-one. c_2 becomes SingleLineAdapter in adapter.line.single. g.a() becomes MatchmakeAPI.singleLineList(). d.a_2 becomes listener.FinishListener. ResultJson moves to com.alvenia.domain.http. The badge call is the one that needs care. The other activities pass a named constant that sits on PushBadgeManager itself, such as recommend or recommendSys. For this screen the old field f is best represented by MineIndexFragment.matchmaking_4_me, so I pass that as the key to PushBadgeManager.clearBadge. I have to make sure that constant holds the same value the old a_2.f did, or the wrong badge gets cleared. The action string and the LBDispatcher registration stay exactly as they are.

Nothing else about behaviour should shift: same title, same adapter wiring, same post request. A useful check is that opening the screen still clears the line badge and still loads the single-line list. Back in the action bar should still finish the activity. I should also grep for any remaining references to the old short names.